When a booking cancellation comes back, the chat presenter reacts to the wrong view calls. A CHAINED result only logs an emergency click and never closes the screen. An ACTIVE result shows an error instead of handling the cancellation. The chat button is also requested through the wrong calls. The cancel and chat flows should do what their names say.

In handleCancelResult, a CHAINED result calls trackEmergencyClick(orderNumber) and an ACTIVE result calls showError(cancelSource). Null and any other state are only logged. So when a booking gets chained, the screen stays open and an analytics-style call fires. A still-active booking gets an error when it should get the cancellation handling. I'll route CHAINED to closeScreen(orderNumber) and ACTIVE to handleAction(cancelSource). Both pass the same arguments as before, and the default and null paths stay as they are. I'll also update the comment above the switch so it describes the new behaviour.

The chat button getter asks BookingListener for getOnlineChatButton or getOfflineChatButton. The interface now declares createChatButton and createLegacyChatButton, so the online branch uses the first and the offline branch the legacy one. The uninitialized case still throws IllegalArgumentException. ChatView5 probably needs closeScreen and handleAction, and its implementers need checking. Tests should cover three things: CHAINED calls closeScreen with the order number, ACTIVE calls handleAction with the source, and the online flag picks the right button.